Screens that the Robolectric tests open are never closed. Activities stay alive after each test and keep listening for events, which can leak into later tests. Every screen a test opens should be closed at the end of that test, the way leaving the app would close it.

Today AppTest.start is a static helper that builds an ActivityController, runs setup and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. StartTest and ScreensTest skip the helper and call Robolectric.buildActivity(...).setup() themselves. ScreensTest opens every screen in the manifest, so many activities stay in the resumed state and probably keep any receivers or listeners they registered. I'll make start an instance method. It records each controller in a per-test list, and an @After method walks that list and calls pause, stop and destroy on each one.

Since start is no longer static, any static caller would break, so the other callers need a look. StartTest and ScreensTest switch to start, which lets them drop the Robolectric import. I also add "(and closes)" to the ScreensTest doc comment. A screen whose setup throws is still added to the list, so cleanup still runs on it. If a screen throws while it is being destroyed, that failure now shows up in the test, which is useful to know. A test should check that a started activity ends up destroyed after the test finishes.